In TitleBar, setting a left image leaves the left-side text hidden. This happens whether the image comes from the titleBarLeftImage XML attribute or from setLeftImageResource. The label next to the back/left icon should appear whenever the left image does, so that the left area of the title bar looks complete.

TitleBar reads the TitleBar_titleBarLeftImage drawable from the styled attributes. When it is non-null, it sets that drawable on leftImage and makes leftImage VISIBLE. setLeftImageResource does the same for code callers. Neither path touches the view with id left_text, so that view probably keeps whatever visibility the inflated layout gives it. The symptom suggests that is hidden. The result is an icon with no accompanying label.

The fix is to make left_text VISIBLE in both places where leftImage becomes visible. That keeps the two paths in step. I look it up with findViewById(R.id.left_text) at each site instead of adding a cached field, since it is only touched in these two spots. The right-image path stays untouched. A test should check that after setLeftImageResource, or inflation with the left image attribute, both views are VISIBLE. It should also check that without a left image, left_text keeps its layout default.